Tests that open the Mine tab host activity to click a row never close it. A tab left open keeps refreshing at every later sign-in or sign-out. A refused answer caused by a missing session can then end a later test's session, so tests interfere with each other. Each test should leave no tab running once it has finished using it.

In shareGiftOpensTheShareBoard the code builds MineTabTest.HostActivity with setup().get() and keeps only the activity, so nothing ever takes it past resumed. After the test it stays alive and listening. According to the shared helper's explanation, an open tab refreshes on each later sign-in or sign-out, and a reply refused for want of a session would end a later test's session. That makes failures depend on test order.

I'll keep the ActivityController from setup() and use tab.get() for the click. Once the share board has been seen finishing, I'll run pause().stop().destroy() on the controller. Going through the controller, rather than calling finish() on the activity, also runs the lifecycle callbacks, which probably unregister the refresh. MineRows.open gets the same treatment: it captures the started screen first and then closes the tab. The test should still check the share-type extras and that the board finishes, and later tests should keep their sessions.